The search example screen doesn't build against the Android support library. Its list code calls RecyclerView, adapter, view holder and item-touch members by short, unclear names: `a`, `b`, `e`, `f`, `d`, `ah`, `w` and `android.support.v7.widget.a.a`. None of these are part of the library's public API. I want the screen to use the library's documented names instead, with the same behaviour as today:

- Typing a query shows a filtered list and an "N Results" label.
- Clearing the query restores the full list.
- The swipe helper stays attached.

The same problem in the shared click listener and adapter code used by the details list should be fixed too.

Today the activity loads ten sample `DetailItem`s into `items` and then refreshes the adapter with `adapter.f()`. The `TextWatcher` swaps adapters with `recyclerView.a(adapter, false)` or `recyclerView.a(filteredAdapter, false)`. The item animator is created as `new ah()`. The swipe setup subclasses `android.support.v7.widget.a.a.a_2` and overrides three methods, all named `a` or `b`, that take `RecyclerView.w` holders. It reads the position with `viewHolder.e()`, notifies with `getAdapter().d(...)` and attaches with `itemTouchHelper.a(recyclerView)`. None of these names resolve against the public support library. The class can't compile as written, and the intent of each call is hard to read.

Each of these calls maps to exactly one documented member:
- `f` maps to `notifyDataSetChanged`, and `a(adapter, false)` to `swapAdapter`.
- `ah` maps to `DefaultItemAnimator`.
- The callback becomes `ItemTouchHelper.Callback`, with `getMovementFlags` returning `makeMovementFlags(0, 0)`, plus `onMove` and `onSwiped`.
- `w` maps to `ViewHolder`, `e` to `getAdapterPosition`, `d` to `notifyItemRemoved`, and the attach call to `attachToRecyclerView`.

I will rename one to one and keep the logic unchanged. The alternative would be to rewrite the swipe code around `ItemTouchHelper.SimpleCallback`, which is tempting. But that would change which methods exist and might change the movement flags. This task is about making the existing behaviour compile under its real names, so any behavioural change belongs in a separate task.

A few details need care. `swapAdapter` keeps its second argument `false`, so the existing views are not removed and recycled across the swap. The animator setup and `setNestedScrollingEnabled(false)` stay where they are. In `onSwiped`, the position is read twice, once for `items.remove` and once for `notifyItemRemoved`. Both reads happen before the notification is delivered, so the holder should still report the same position both times. I keep that order. The movement flags stay `0, 0`, as the comment says.

Other files need the same treatment:
- `RecyclerItemClickListener` should implement `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. It should use `findChildViewUnder` and `getChildAdapterPosition`.
- `DetailsFragment` should register through `addOnItemTouchListener` and `addOnScrollListener`.
- `DetailAdapter` should load images with `Picasso.with(...).load(...).fit().into(...)`.
- `DetailItem` needs to exist with the getters that the adapter and the sample data call, such as `getImageUrl` and `getImagePath`.

There are still unclear names in the Firebase download callback inside the adapter. Those probably need a separate look.

A test should pin down the following:
- The activity builds and shows all ten sample items.
- Typing a query that matches some items swaps in a filtered adapter and shows "N Results" with the matching count.
- A query with no matches still shows "0 Results".
- Deleting back to an empty query restores the original adapter and hides the results label.
- The item-touch helper is attached to the list without errors.